The usage bundle service factory is wired to the membership plan configuration. It reads the membership plan property, falls back to the membership plan Hibernate implementation, and reports failures as "MembershipPlanService". Asking it for a usage bundle service therefore builds the wrong class, and the cast fails. The factory should build the usage bundle service from its own setting and default, so usage bundles can be created and looked up.

UsageBundleServiceFactory looks like a copy of the membership plan factory that was never fully adapted. IMPL_PROPERTY is "membershipplan.service" and DEFAULT_IMPL names MembershipPlanServiceHibernate. getService calls Class.forName on whatever ApplicationProperties returns and casts the new instance to UsageBundleService. With no property set, it instantiates the membership plan class. That cast probably fails, is caught as Exception, and comes back as FactoryException. If someone did set the property, one setting would drive two different services.

The fix is to give this factory its own property name, "usagebundle.service", and its own default, UsageBundleServiceHibernate. The comment and the log message should also say UsageBundleService, so a failure points at the right service. I'm keeping the reflective lookup and the singleton shape as they are, because the other factories in this package use the same pattern. I still need to check that UsageBundleServiceHibernate exists at that exact package path and has a public no-arg constructor, because newInstance needs one. Any properties file that might have pointed usage bundles at the membership plan key also needs a look. A test should get the service from UsageBundleServiceFactory, create a bundle, and read it back by id and by name. It should also check that the bundle shows up in getAllActive, and that the factory gives no FactoryException when the property is unset.